Game code can report events through StatisticsUtil.logCpEvent, but only by name, so the events always go out with the default bundle alone. Games need to attach their own key/value details, such as level or role, to events like LevelUp or PayOk. That way the analytics backends receive that context.

Today logCpEvent(String eventName) builds a bundle with newEventBundle(), logs the name, and forwards that bundle to Firebase Analytics and the Facebook logger. It then calls AdjustStats.getInstance().CpEvent(eventName), which takes only the name. The bundle never holds anything the caller chose. The simplest fix is an overload that takes a Map<String, String> and copies each entry into the bundle with putString before sending. The existing single-argument method stays as it is, so current callers are untouched. I'm keeping string values only, which matches what game code usually passes and avoids guessing types.

A null map has to behave exactly like the no-params call. Keys that clash with what newEventBundle() already sets will overwrite those values, so callers should avoid them. The Adjust call still receives only the event name. Whether AdjustStats should also get the params needs a separate look. A test should pin down that map entries arrive in the bundle sent to Firebase and Facebook, and that null params don't throw.